The callback handed to the plans loading dialog before an interstitial load is named PlansNoOpCallback, and its doc calls it a retry callback. Yet it resets the ad-shown mark and closes the dialog. Rename it and fix the doc so readers understand what happens there.

When interAdSwitch is "on", PlansFragment shows the loading dialog through AlertDialogs.showDialog with PlansNoOpCallback.INSTANCE. It then calls InterAdState.InterAdController.loadInterAd and passes PlansAdLoadedCallback and PlansAdFailedCallback. The object is not a no-op. Its invoke sets InterAdState.interAdShown to false and closes the dialog when it is showing and has a window. Its doc also calls it a retry callback. Both the name and the doc mislead anyone reading the ad flow.

I am renaming it to PlansAdFallbackCallback because it is the fallback handed over before an interstitial load, and I am rewriting the doc to say that. The body stays the same, so behaviour does not change. I considered leaving the name and only fixing the doc, but the name is what a reader sees at the call site, so that alone would not help. In this file, the import and the showDialog argument need to change. Other references to PlansNoOpCallback in the project still need a search. A test can check that invoking it clears interAdShown and closes a showing dialog.